The error dialog fragment does not hold together. Its lazy argument reader is typed against an unrelated layout interface rather than acting as a property delegate provider. Its references to the shared literals for the listener error message and the inflate flag do not line up with how that holder is exposed. Its CTA label selection compares against the CtaType values in a way that probably does not resolve against how those types are declared. The dialog should again read its arguments, inflate its layout, label the action button by CTA type, hand the selected CTA to the target fragment, and then dismiss itself.

Today `ArgumentDelegate` overrides `provideDelegate(thisRef: Fragment, property: KProperty<*>)`, but it declares `CardWidthProvider<ErrorDialogArguments>` as its supertype. That interface comes from an unrelated layout package and is unclear in this context. The `by ArgumentDelegate()` on `arguments` needs a real delegate provider. The right contract is the standard `PropertyDelegateProvider<Fragment, Lazy<ErrorDialogArguments>>`. It matches the existing override and the lazy reading that the comment describes, so I swap the import and the supertype and leave the body alone.

The literals come next. `ErrorDialogFragmentLiterals.onCtaErrorString` and `.inflateInvalid` are read as if they were static members. From Kotlin they probably need to go through `ErrorDialogFragmentLiterals.INSTANCE`, and the flag passed to `ErrorDialogFragmentBinding.inflate` should be the one named `inflateAttachToRoot`. I still need to check that field's value in the literals holder. The binding adds the root to the parent itself when the flag is true, and a dialog's content view must not be attached to the container, so the value has to be false.

For the button label, `when` currently matches `CtaType.Home` and the other cases by equality, and lists `Retry, Dismiss` explicitly. The CtaType cases look like singletons reached through `INSTANCE`, so this probably fails to resolve or to be checked for exhaustiveness. I move to `is CtaType.Home` and `is CtaType.Contact` type checks with an `else` that returns `android.R.string.ok`. That keeps the comment's intent that Retry and Dismiss share the platform "OK" label. The cost is that a future CtaType would silently get "OK" too.

The listener path still throws ClassCastException when the target is not an `OnCtaListener`. A Robolectric test should show an offline error for a listening target fragment and check the title text and the "OK" action label. It should then click the button and assert that the target receives `CtaType.Retry` and that the dialog is gone from the fragment manager.